On the customer edit form, the 会员信息 row's summary puts the customer's source channel under the wrong label. After a source such as 大众点评 is picked on 会员信息 and saved, the row reads "负责技师：大众点评", so the channel looks like an assigned technician. The summary should read "来源渠道：大众点评", and the technician label should not appear with the channel's value. This matters because staff read that summary to check a customer's details at a glance, and the wrong label makes the record misleading. A test should cover this path next to the existing test for picking a source from the detail page.

Right now CustomerFormActivity builds the 会员信息 summary into sbuffVip. It appends several fields, each with its own label. After the 入店时间 entry it appends data.getChannelName() with the prefix "    负责技师：". The value is the channel name, but the label is the one for the responsible technician. This looks like a copy-paste slip. The label should be "    来源渠道：", matching what CustomerVipActivity calls the same field. The fix in the activity is that one string.

There is already a test, customerSourceIsPickedOnACustomersMemberInfo. It adds a source under 新客来源设置, puts 赵小美 on file, and logs in as the boss. It opens her detail, taps 会员档案, picks the source on CustomerVipActivity through AcCommonSingleSel, and checks the 来源渠道 row's item_content. That path never reaches the form's summary, so it cannot catch the mislabel. I want a sibling test that enters through 编辑 (R.id.infor) instead. It should land on CustomerFormActivity, open 会员信息, pick the same source, save, and return the result to the form.

Both tests share a lot of setup, so I'll split it into two private helpers. detailWithASourceOffered adds the source, waits for it to show, creates the customer on the form, logs in, opens her detail, and settles so her cards load. It returns the detail activity. sourcePicked takes the vip activity and a source. It asserts that vip is a CustomerVipActivity, clicks 来源渠道, asserts that the picker is AcCommonSingleSel, waits for the source and clicks it, then returns the result and idles the main looper. The existing test then keeps only its entry tap and its item_content assertion. I'd rather use helpers than copy the steps, because the picker steps are exactly where the two paths must behave alike. Since the source name is now a parameter, the helpers don't hard-code 大众点评.

In the new test, I need to wait for the form's group_list adapter to be non-null before clicking 会员信息. The form probably fills its rows asynchronously, and clicking too early would find nothing. After picking, I tap tv_righticon (保存) on the vip screen, return the result to the form, and idle the looper so the form rebuilds its summary. The summary text lives in item_info. That view belongs to the row container, not to the text view that holds "会员信息". So I walk up two parents from the found label before reading it. That layout assumption is the fragile part, and it needs a check against the item layout.

The test should pin both sides. item_info should contain "来源渠道：大众点评", and it should not contain "负责技师：大众点评". The negative check guards against a regression where both labels appear, or where the technician label comes back for this value. Matching with contains, not equals, keeps the test independent of the other appended fields and their leading spaces.

One edge case: setAppendString probably skips null values, so an empty channel won't print the label at all. That behaviour stays as it is. The wider sbuffVip emptiness check that toggles item_add_info is also left alone.